The start command cannot walk through the e-mail sign-up flow. Once a patient signs up by e-mail, the app shows a card asking them to confirm their address, and no scripted step can open the confirmation link. The flow stays stuck unless it runs from a test. We want a step that confirms a given address, so the whole flow can be run and watched from the command line.

Start runs MainActivity under Robolectric and walks the steps in -Dsteps. Besides the driver's own steps, it handles restart, code:Field=phone (typing app.server.lastCode for that phone), unlock, token:, push: and so on. The new e-mail sign-up shows "Confirma tu correo para reservar" until the server records the link as opened. The test for this calls app.server.confirmEmail directly, but a script has no way to do that. So the e-mail path can't be shown end to end from the start command.

I'll add a confirm-email:ADDRESS step next to code:. It takes the text after the prefix, trims it and passes it to app.server.confirmEmail. It only changes server state and does not touch the screen. After it, the script still needs a click on "Ya lo confirmé" (and probably an idle) before the card goes away, the same as in the test. The class comment that lists the extra steps needs the new one too. PatientSignInStartTest already pins down the confirmation behaviour through the server, so the new step only needs a check that it reaches the same call.